The popup subclasses each store their own copy of the Context in a field with an arbitrary numeric suffix (context2, context3, context4). These names say nothing and make the classes harder to read and compare. Each copy should simply be called context, consistently across the popups.

StringListPopup keeps a private Context field named context2, set in the constructor and used only by the list adapter's getView to inflate item rows. A comment explains that the field exists because AnimatedPopup's own context field is private, so the subclass needs its own reference. The trouble is only the name. The suffix carries no meaning, and TreeSelectPopup (context3) and WrapSelectPopup (context4) use the same pattern with different numbers. I'm renaming all three to context, which leaves behaviour untouched.

The constructor parameter is also called context, so the assignment must keep the this. qualifier to reach the field. In the adapter, which is an inner class, plain context resolves to the outer field. I still need to check that no local variable or parameter in those methods shadows it. The private field in AnimatedPopup is not visible from here, so there is no name clash. There is nothing new to test beyond confirming the project compiles and the popups still inflate their rows.